The comment row binding in CommentViewHolder is hard to read. Local variables have meaningless names such as view, view2, view3 and string, and TellUtils.INSTANCE is copied into throwaway locals before each call. Anyone maintaining the comment list has to trace every line to work out which text view gets which text. I want the binding code to read clearly with exactly the same behaviour. The sibling comment and story view holders need the same cleanup so they stay consistent.

Right now bind stores the model and position, then looks up adapterCommentTextView into a local called view, which shadows the field this.view. It puts the comment text there. Next it builds a string, which is the timeAgo of getTimeMillis, plus a space and the author_text resource when isAuthor is true. That goes into adapterCommentTimeTextView through a local called view3. Along the way it copies TellUtils.INSTANCE into locals INSTANCE and INSTANCE2, and copies this.view into view2, only to call through them once. None of this changes the result. It just hides intent, and the shadowing of this.view is a real trap for the next edit.

I'm renaming the locals to commentTextView, timeText and timeTextView. I'm calling TellUtils.INSTANCE.timeAgo directly and reading the context from this.view. I'm keeping the StringBuilder and the if/else structure so the author and non-author outputs stay exactly the same, including the single space before the author label. Restructuring further, for example sharing a helper with ExpandableCommentViewHolder, would be tempting, but a helper is a larger change than a rename. For now I'll apply the same renames there and in StoryViewHolder, where I'll also drop the redundant casts on findViewById. A test should pin down the time text for both branches, the author suffix and the plain timeAgo, and that the comment text is unchanged.